Removing an item from the cart can leave the app out of step with the server. When the server does not answer "Success", the item still disappears as long as the local cart accepts a zero quantity. After a network error, the item stays listed but its count shows 0. Only a confirmed server delete should remove an item. Otherwise it should stay at the count it had.

In the delete callback, onSuccess checks the server status. If it is not "Success", it calls cartDatabase.addCartItem with quantity 0, and it only handles the failure when that local write returns false. So whenever the local write succeeds, a rejected delete is wiped from the local cart and still reaches clearItem(position). onError just shows the "Item does not delete" toast and leaves the in-memory quantity at 0, even though that zero is never stored. The cause is the local zero write in the condition, which also acts as a fallback "success".

My plan is to remove that write from the condition. clearItem will run only on "Success". Any other status, and onError, will set item.quantity back to minQuantity, which is probably the count captured before the delete began. The existing handling stays as it is: session-message logout, the version alert for status code 5, and the toast. The other cart and category adapters use the same pattern and probably need the same change. A test should check that a non-"Success" response keeps the item, restores its quantity and never writes 0 locally. It should also check that "Success" clears the item at that position, and that a VolleyError restores the quantity and shows the toast.